The device-settings screens check for the device's text/signalling reply by comparing the message id against a bare 165. The number says nothing about its meaning and is repeated across many activities. Make these checks refer to a shared, named meaning so the handlers read clearly and stay consistent.

In the storage settings activity, onHandler handles only one case inside its try block: `what == 165` together with arg2 81. Every message still reaches the base handler afterwards. The same literal 165 appears in switch cases and if-checks across many device-settings activities in both the play and play2 packages. It is the id for text-data replies from the device. The comments near those checks restate "165" in prose, which shows how opaque the bare number is. The code already uses PlayUtil from the matching tools package, so the natural home for a named id is a constants class next to it. Each activity should import from its own package: play for this file, play2 for the play2 screens.

I will replace only the 165 comparison and leave the arg2 81 literal alone. The named value has to equal 165 exactly, or the replies stop matching. It must also be a compile-time constant so that it is still legal in switch case labels. Behaviour should not change. A simple check is that the constant equals 165 in both packages, and that the storage screen still reacts to a 165/81 reply.